In the ldc2017 form class, local variables and method parameters mix naming styles. addToComponents and addToGlobalVars take snake_case parameters such as container_name and value_thunk. The $define component-creation loops use components_to_create, component_name, component_type and init_thunk. The run() wrapper holds its caught throwable in th and th2. The rest of the class, and the sibling ldc2014 form being tidied alongside it, uses camelCase with descriptive names. I want these locals and parameters renamed to match that convention so the class reads consistently. Behaviour must stay exactly the same.

Right now addToComponents conses a four-element list of container, type, name and thunk onto components$Mnto$Mncreate. addToGlobalVars conses a var/thunk pair onto global$Mnvars$Mnto$Mncreate. $define reverses the component queue into components_to_create. It then walks that queue three times: once to construct and bind each component, once to run the non-FALSE init thunks, and once to call callInitialize. The names the loops read out are component_name, component_type and init_thunk. The global-var loop does the same thing with value_thunk. In the runnable wrapper, the throwable from run(callContext) goes into th through a catch variable called th2, and th is passed on to ModuleBody.runCleanup.

Nothing here is broken. The problem is readability. The snake_case names stand out against the camelCase used everywhere else, and th/th2 say nothing about what they hold. The ldc2014 class is getting the same treatment: ctx becomes context, $result becomes result, and undeclared$ becomes undeclared. I want ldc2017 to read the same way, so I'll use camelCase and clearer words: componentsToCreate, componentName, componentType, initThunk, valueThunk, containerName, failure and thrown.

I need to be careful about scope. Fields such as components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate, and the public component fields, stay exactly as they are. The comments point out that set$Mnfield$Ex and SlotGet.field look fields up by a symbol that must match the field name, so renaming a field could break that reflective binding. Only method-local variables and parameters change. Java parameter names are not part of a method's signature, so callers of addToComponents and addToGlobalVars are unaffected.

There are a few collision risks to check. The class already uses componentName elsewhere, for example as an event-registration parameter, but that is in a different method, so there is no clash. Inside $define, componentName is declared in two separate loop bodies, and each stays in its own block scope. The variable var in the global loop keeps its name. In the wrapper, failure must still be definitely assigned on both paths, null after a successful run and the caught throwable otherwise, before it is passed to runCleanup. The structure stays the same, so the throwable is still passed through unswallowed, as the comment says. I also have to make sure every use of components_to_create in all three loops is renamed, or the code won't compile.

Beyond these spots in this file, nothing else needs to change. I should probably scan the rest of ldc2017 for other snake_case or $-suffixed locals, like the undeclared$ and rethrow$ seen in ldc2014, in case they need the same treatment. I'll leave that for a separate look rather than assume it.

For verification, the class should compile, and the form should behave identically. Components should be created in queue order, and a child should still resolve its container by name. Init thunks should run only for entries whose thunk is not Boolean.FALSE, which the comments say is only the PDF viewer. callInitialize should run after all properties have been set. *the-null-value* should still be bound through nullValueThunk. A test that builds the form and checks that each named component field is non-null and registered in the form environment would pin down that the renames didn't disturb any of this.